The helper classes that serve FavoriteTextListFragment, such as the infinite-scroll listener, keep their fragment reference in a field named just `a`. That tells a reader nothing, so the scroll and load-more logic is hard to follow. The reference should carry a descriptive name, with no change in behaviour.

InfiniteScrollListener holds its FavoriteTextListFragment in a field called `a`, and its constructor parameter has the clumsy name fragmentFavoriteTextListFragment. In onScrollStateChanged it waits for SCROLL_STATE_IDLE with the last visible position at getCount() - 1. It then checks `a.loadMoreEnabled` and `!a.noMoreData` before calling `a.loadMore()`. The logic is fine; only the naming hides what is being consulted. I'll name the field `fragment`, take the parameter under the same name, and assign with `this.fragment = fragment`. I'm keeping it a final field passed through the constructor rather than reshaping the class, so this stays a pure rename.

The same `a` pattern runs through the sibling helpers: the load-more callback, refresh listener, click listeners, animation listener and refresh runnable. They should all get the same rename so they read alike. Because the field is package-visible, anything else that reads `.a` on these helpers probably needs a look. ClearViewsRunnable is one candidate, since it receives the animation listener. No behaviour changes, so the existing load-more-on-scroll behaviour is all a test needs to confirm.